The membership discount loader in the in-app pay module still reaches its protobuf types through the outer holder classes, as in MembershipEntityProto.MembershipType and RechargeProto.SubscriptionPeriodType. Other files in the module now import each nested type directly by its `Outer$Inner` name under a short alias, for example `MembershipEntityProto$MembershipType` as MembershipType. This loader should refer to the same types the same way, so the module is consistent. Its behaviour must not change: how a server discount config sets the selected membership type and period, and the activity's original values, stays exactly as it is.

Today MembershipDiscountLoadJob and its nested MembershipDiscountCollector import the outer classes MembershipEntityProto and RechargeProto. Every use goes through them: the MutableState parameters, the FlowCollector type argument, the emit signature and each enum constant in the two when blocks. The collector logs a non-null config and maps its membershipType. SUBSCRIPTION_MEMBERSHIP_TYPE_CLASSIC becomes MEMBERSHIP_TYPE_CLASSIC and SUBSCRIPTION_MEMBERSHIP_TYPE_PREMIUM becomes MEMBERSHIP_TYPE_PREMIUM. In both cases it copies the new state into activity.originalMembershipType. Separately, it maps periodUnit MONTHLY and YEARLY onto periodTypeState and copies that into activity.originalPeriodType.

The need is consistency with how the rest of the module names these protobuf types. The subscription view model already imports `MembershipEntityProto$MembershipType` and `RechargeProto$SubscriptionPeriodType` under the aliases MembershipType and SubscriptionPeriodType. The other pay files are moving the same way: the subscription screen, the pay UI observer and the gift box sender. This file is one of the holdouts still going through the outer class. Why the types are exposed under `$`-joined names is unclear to me. What matters is that the module addresses them by those names, and this file should too, so each type has one spelling across the module.

I will import four types, each by its `Outer$Inner` name in backticks with an alias equal to its simple name: MembershipType, MembershipDiscountConfig, SubscriptionMembershipType and SubscriptionPeriodType. I choose aliases that match the simple names rather than something shorter or prefixed. That way the body of the file reads exactly like the other files, and like a normal nested reference minus the outer qualifier. I considered keeping the RechargeProto import for some uses and aliasing only the rest. That would leave two ways of naming the same enum in one file, and the view model has already dropped that mixed style. So I drop the outer-class imports entirely.

This is purely a renaming of references, and the control flow must stay identical. The null check via let stays. The Logger call stays. The comment that only classic and premium are mapped, with other types keeping the previous selection, stays. The period when stays independent of the membership when, so a config with an unmapped membership type can still update the period. Every assignment still sets the state first and then mirrors it into the activity field. I will not touch the else branches.

Other things still need a look. MemberDetailActivity declares originalMembershipType and originalPeriodType, and whatever constructs this job passes in the two MutableState values. Those probably already resolve to the same types once the aliases resolve, but the activity may still import through MembershipEntityProto and RechargeProto. If so, it should be moved to the same aliased form for consistency. Wherever the flow of MembershipDiscountConfig is produced, probably in a repository, that code should be checked too, so the collector's type argument still matches.

A test should pin down the unchanged behaviour through the new names. A classic, monthly config should leave membershipTypeState at MEMBERSHIP_TYPE_CLASSIC and periodTypeState at MONTHLY, with both activity originals equal to them. A premium, yearly config should do the same with those values. A config whose membership type is neither classic nor premium should leave the membership state and originalMembershipType untouched while still applying a mapped period. A null emission should change nothing. Beyond that, a clean build of the module is the main check that every aliased reference resolves.